The checkout payment item for OVO does not compile against the list-adapter library the project uses. Its overrides use method names the library's item base class does not declare, so they fail to compile or never get called. The item must provide its view type, layout, holder and binding under the names the library calls, and subscribe to the presenter's destroy stream with an RxJava 1 call.

Right now this item overrides getItemType, getLayoutId, createViewHolder and an untyped bindChildView, and its typed helper calls super.bindChildView. The sibling items have the same kind of mismatch with different names: getLayoutResId, bindViewHolder, onCreateViewHolder. That points to one set of names that were never the library's. The library calls getType, getLayoutRes, getViewHolder and bindView, so I am renaming the overrides to match. The untyped bindView(RecyclerView.ViewHolder, List) keeps casting and handing off to the typed bindChildView, and that helper calls super.bindView so the base class still does its bind work. I am keeping the helper's own name, since the overridden entry point is what the adapter calls. The destroy subscription uses subscribeWith, which is not an RxJava 1 Observable method, so it becomes subscribe with the same SimpleSubscriber. The override name inside that anonymous subscriber still needs a look.

Three of the sibling items move to two-parameter generics on AbstractItem. This class uses the raw base type and holder casts, so its declaration can probably stay as it is. The cast in bindView stays: a holder from a different item type still throws ClassCastException, and every instance still shares one view type. A test should check that the adapter creates the holder through getViewHolder with the layout from getLayoutRes, that bindView reaches bindChildView and stores the holder, and that finishing the destroy stream cancels the subscriptions.